When a file is uploaded for image-to-text or video-to-text, the result handler in Image2TextActivity casts the response data to String even though the upload response already carries the URL as a String. This adds noise and likely a redundant-cast warning. Drop it without changing behaviour.

Both upload callbacks check that response.code equals StatusCode.successCode. They then read response.data with an explicit (String) cast and pass it to mViewModel.requestImage2Text, or to requestVideo2Text together with the extension. The cast is probably left over from when the response's data field was untyped. Since no other file needs to change, the response returned by AppUtil.uploadFile is probably already typed with String data, which makes the cast redundant. I still want to confirm that type before relying on it.

The fix is to assign response.data directly to the String url in both branches. I won't widen or change the response type, because that would touch other callers. Runtime behaviour stays the same: a null data value passes through exactly as before, and the error branch that dismisses WaitDialog is untouched. No new test is really needed. A compile check is enough, along with confirming that image and video uploads still forward the URL to the view model.